The text-tab and voice-tab tests both check that a Klingon pIqaD result gets the pIqaD font and that a later French result, after a stop/start, does not. Each test copies the same steps and differs only in the lookup tag. I want one shared version, so the two tabs cannot drift apart.

Today TextTranslationTest.klingonPiqadResultsUseThePiqadFont and VoiceTranslationTest.aStopAndStartAfterAPiqadResultKeepsTheDefaultFont contain nearly the same body. Each builds a TranslatedMessage with the lookup tag ("text" or "voice") and the result "Qapla'", sets the output language to "Klingon piqad" and posts the message on EventBus. It then asserts the TextView's typeface is the same as Typefaces.get(activity, "fonts/pIqaD.ttf"). Next it cycles the controller through pause, stop, restart, start and resume, switches to French, posts again and asserts the typeface is not that same object. The only real differences are the tag and the result view.

AppTestSupport already holds shared test helpers, so I'll add a static helper there. It takes the ActivityController<MainActivity>, the lookup tag and the result TextView. It gets the pIqaD typeface once, from controller.get(), so it needs no activity argument. Then it runs the same sequence and asserts with assertSame and assertNotSame, which are still identity checks. Both tests call the helper. I also drop the imports they no longer use: assertSame and assertNotSame in both test files, and EventBus in the voice test, which no longer posts anything itself.